The structure map popup menu and the delete confirmations misbehave. When no structure is selected, the popup still adds a delete entry that is really whatever menu item was built last, and clicking it can act on the wrong thing. "Paste Structure" also does nothing when it is chosen through the structure-specific branch of the action handler. Worse, both delete confirmations treat only an explicit "No" as a cancel, so closing the dialog deletes structures or a whole structure set. Deletion should happen only on a clear "Yes", and the menu should offer only actions that apply.

In the popup builder, rMenuItem is reused across menu items. A comment already admits that with zero selected structures no delete item is created, so rMenuItem still points at the previous item. Even so, the code renames it "DeleteStructure", attaches this as a listener a second time and adds it to pMenu again. Doing that to an unrelated item is clearly wrong. The simplest fix is to guard that block with the same kind of check used just below for the Information item: glyph non-null and getSelectedStructureCount() at least 1. Rebuilding the menu construction would be a bigger change than needed.

In actionPerformed, the structure-specific branch compares the label against several texts. "Paste Structure" is only handled in the outer else-if, so when the label reaches the inner branch nothing happens. I'm adding the same pasteStructure(_pastePoint) call inside that branch. I'd still like to look at why that label ends up there, but mirroring the outer handling is low-risk.

The two delete paths, for a single structure and for a structure set, call RMAIO.postYesNoWarning and return only when the result equals 1. A closed dialog, or any other value, falls through to sdl.removeObject or sdl.removeObjects. That default is backwards for a destructive action. I'll compare against JOptionPane.YES_OPTION and proceed only on a match. This assumes postYesNoWarning returns JOptionPane-style codes with 0 meaning Yes; the existing result == 1 check for "No" fits that, but I should confirm it. I'll also update the comment and add the JOptionPane import.

Tests should check these cases. With zero selected structures, the popup has no DeleteStructure item and the last item has no duplicate listener. Closing or cancelling either confirmation deletes nothing, and only Yes removes objects. Paste works from both branches.